The developer-name mapper for the license screen still uses unclear short names for its base class, its function interface and its apply method, and it takes an untyped Object that it casts. It should read as an ordinary typed Kotlin lambda over a Developer, matching the adapter that now calls it.

Today LicenseNameMapper extends wa.j_2 and implements va.l_2, and its single method k(Object) casts the argument to Developer and returns developer.name. Any element that is not a Developer throws ClassCastException at that cast. The adapter that feeds it into the join now uses CollectionsKt.joinToString with a typed Function1, so this mapper has to be a real Function1<Developer, CharSequence>. I could keep the cast inside an invoke(Object), but a typed signature puts the Developer requirement in the signature and makes the comment about the cast unnecessary.

I will extend Lambda<CharSequence>, implement Function1<Developer, CharSequence>, rename the method to invoke, take a Developer directly and return CharSequence. The shared INSTANCE stays as it is. The surrounding Lambda/Function1 classes are being converted the same way. A test should check that joining two developers with this mapper yields names separated by "\n".